Several prepping flows lose information between screens and stores. Copying a store's schedule to other stores drops the schedule's name and its manual counts. Another store's schedules screen does not list the copied schedule. Counts entered on the counts screen do not appear on the schedule's rows the first time it opens. We want the copy to carry the name and manual counts the way Apply does, and every store to list its copied schedule. Counts should show on the rows, and the labels-per-container setting should set the print button's label count. These flows need end-to-end tests, including the label's scannable code.

Today the copy path in `PreppingThawingManager.postPreppingSettingsTask` builds its own entries from each `PreppingSettingsModel`. Each entry holds only activity, scheduleId, time, date, products and liteVersion. It has no "type" and no "manualProducts", so a copied schedule arrives at the other store without a name or manual counts. `buildLocalPreppingSchedule` also iterates only `readLocalSettings(context)`. On a store whose device holds no entries of its own, that loop yields nothing, so the schedules screen has nothing to list even though the backend holds the copy.

My fix shares one way of turning server models into Apply-shaped entries, in a private `entriesOf`. For each slot it looks up what the device holds under the same scheduleId and weekday. It uses that entry's name and manual counts when one exists, and falls back to the slot's own type. The copy task calls `entriesOf`. `buildLocalPreppingSchedule` falls back to it through `ifEmpty` when local settings are empty. I prefer one helper to patching the copy's `hashMapOf` and writing a second converter for the local schedule, because the two would drift. The fallback applies only when the device has no entries at all. A device with some entries keeps its own, so nothing it holds is overwritten.

The counts not showing on first opening probably come from `PreppingFragment` replacing `preppingThawingMapFromDB` with a filtered copy. The adapters presumably still hold the old map, so later updates to the new map never reach them. Removing the "" key in place keeps the same map and still drops the item whose inventory key was null. I also make `printedDictionary` internal. Whether anything beyond tests needs that still needs a look.

Most of the work is in `PreppingJobsTest`. I'm adding a `row` helper that finds a list's row by the name text and climbs to the ancestor holding a given view. One test had been inlining that walk. The printing test should also pin the print button's copy count. The Tomatoes row shows 4 containers, 1 case, and "4" in `valuePrinter`. The test should also check what a scanner reads from the printed label. I decode it with ZXing's `MultiFormatReader` with TRY_HARDER, after drawing the label onto white. I add the white because the label bitmap probably has a transparent background, which a luminance source would read wrongly. The expected code is "PTOMATO", the code counting by scan looks for.

The counts test needs to wait until both schedule items are stored before opening the counts screen. Otherwise the counts could be saved against rows that don't exist yet. It then asserts that the phone's count list shows "1" for Tomatoes. After Done it asserts the schedule's rows show "2.0" and "1.0". The rows check waits until neither text is empty.

The product configuration test sets one label per 2 containers for Tomatoes on a store with no configuration yet. It checks that rawJson stores "c":"2". It then opens the schedule, backs out once the items are stored, and reopens it. The Tomatoes row should show 4 containers and 2 labels. The copy test gains a manual count of ONION 5. It asserts that the posted copy for 12346 has type "Lunch" and that ONION count. It then switches to store 12347 and waits for "Lunch" in that store's schedules screen. That last check exercises the new fallback in `buildLocalPreppingSchedule`.